The texture data providers and resource manager have a number of misspelled method and field names. "Worning" should be "warning", "Trofy" and "Troofy" should be "trophy", "Lelev" should be "level" and "Instrutions" should be "instructions". The column-count method is also called "calls" when it means columns. These names make the code harder to read and search, and they mislead anyone working on layout. I want the identifiers spelled correctly and named for what they mean, everywhere they are declared or used, including both game scenes. Runtime behaviour and asset file names should stay exactly as they are.

At the moment LevelsGameScene reads its positions through methods whose names are misspelled. It places the warning line via getWorningLineData, and it places the trophy sprite and the level-number text via getTrofyTextureData and getTroofyTextOffset. It keeps them in fields named mTroofySprite and mLevelNumTroofyText, and it uses resourcesManager.trofyBtnRegion. ClassicGameScene has the same warning-line call, and it sizes its matrix with getNumOfCalls, which actually returns a column count: 13 for SMALL, 12 for MEDIUM and 10 for LARGE. The comments in the providers already reason about "n diameters" across the width, so "calls" is clearly a mistake for "cols".

Nothing is functionally broken. The problem is naming, and because these names sit on the ITexturesDataProvider interface, every implementation and caller repeats the typo. I plan to rename them consistently: getWarningLineData, getTrophyTextureData, getTrophyTextOffset, getNumOfCols, getLevelIconNumberFontSize and getInstructionsFirePoint. In the scene I rename the fields to mTrophySprite and mLevelNumTrophyText, and in ResourcesManager the region becomes trophyBtnRegion. Local variables such as numberOfCalls and numOfCalls become column names as well, and I update the comments that mention getNumOfCalls.

I considered adding correctly spelled aliases and deprecating the old names, but these are internal interfaces with few implementers. Aliases would leave two names for one thing, so a straight rename is cleaner. One thing I deliberately leave unchanged is the asset path "trofy.png" in ResourcesManager. Renaming the file would mean touching the assets too, and a mismatch would make the texture fail to load at runtime. The Java identifiers are the only thing that should change.

The rename has to reach every place at once or the build breaks. That means the ITexturesDataProvider interface, both TexturesDataProvider320x480 and TexturesDataProvider240x320, ResourcesManager, ClassicGameScene, LevelsGameScene, and probably whichever code uses getInstructionsFirePoint, which is likely the cannon instructions. It is worth grepping for the old spellings afterwards to make sure nothing is left, including any other provider implementations. The @Override annotations in the 320x480 provider will catch a missed interface rename. The 240x320 provider has none visible on these methods, so I need to check it by hand or rely on the compiler's interface-implementation errors. The values returned must stay identical, for example (55, 55) at (126, 150) for the trophy on 320x480 and (230, 3) at (5, 233) for the warning line on 240x320.

For tests, the key point is that behaviour is unchanged. getNumOfCols should still return 13, 12 and 10 for SMALL, MEDIUM and LARGE on both providers. getRadius should still give about 11.75 for width 320 with SMALL, and the 240x320 comment gives about 8.79 for width 240 with SMALL. getTrophyTextOffset should keep its level-number thresholds. A resource-loading check that the trophy texture still loads from "trofy.png" would guard the one deliberately unchanged string.